Adding a friend checks the wrong list sizes. The "friend list full" check compares the ignore list's size against the limit. The already-on-friends check walks the friends using the ignore count, and the ignore check walks the ignores using the friend count. Full lists and duplicates should be caught using each list's own size.

Today the add-friend path in ComponentFactory mixes up the two counters. It compares 1050315841 * client.ignoreCount against maxfriends, so a full friend list passes whenever the ignore list is short. The loop over client.friends is bounded by the ignore count, and the loop over client.ignores by client.friendCount * 1066744367. A friend can therefore go unnoticed as a duplicate, or the loop can read slots past the real end of a list, which are probably null or stale. The fix is to pair each array with its own counter and multiplier. The friend checks use the friendCount form and the ignore loop uses the ignoreCount form. The surrounding logic and the order (friends first, then ignores) stay as they are.

ServerConnection's remove-friend path has the same mix-up. It loops and shifts by ignoreCount and decrements ignoreCount, so it needs the same correction: use friendCount for the bound, the shift, and the decrement. A test should remove "alice" from [Alice, Bob] with an empty ignore list. It should check that one friend remains, that Bob shifts to slot 0, and that the remove packet is queued. For adding, a full friend list should produce the full message even with no ignores.